The view-binding class for the external-audio list holder depends on helpers with opaque names: `c.b.c_2` with methods `c` and `b`, and `c.b.b_2` with an abstract `a`. Nobody reading it can tell what a view lookup, a cast or a click callback does, and it does not match the ButterKnife `Unbinder` contract the class already uses. The binding should use ButterKnife's own internal lookup, cast and click-listener helpers, with their real method names. Views, fields and click targets must stay exactly as they are, so the adapter behaves the same and can be maintained.

Right now the binding constructor finds each view with `c_2.c(source, id, description)`. It narrows the view to its widget type with `c_2.b(view, id, description, Class)`. Click handlers are anonymous subclasses of `b_2` that override `a(View)`. The holder's fields are `btnPlayAudio`, `iconPlan`, `btnDownloadAudio`, `audioTitle`, `audioTime` and `ivPlayingAnimation`. The play button and the `audioInfoContainer` both call `clickPlayAudio`. The download button runs the longer handler that stops any preview before passing the audio on to `listener2`. The clickable views are kept in `playAudioView`, `downloadAudioView` and `infoContainerView`.

The problem is readability and consistency. These names are unclear. Each call's argument shape matches ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. `b_2` with a single `a(View)` hook matches `DebouncingOnClickListener.doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Routing through the library's own `butterknife.internal` types makes the binding read like every other ButterKnife binding.

I could write small local wrappers named after what they do, or inline `findViewById` and plain casts. Both throw away the useful failure messages. The description strings, such as "field 'btnPlayAudio' and method 'clickPlayAudio'", exist so a missing or wrongly typed view fails with a message naming the field and method. Inlining would also drop the debouncing that a ButterKnife click listener provides. So I swap in the library types one-for-one and keep every id, description string, target class and field assignment as it is. The change is purely about naming, and the comments above the handlers stay true.

Edge cases are mostly about behavioural parity. I am assuming `c_2.c` throws on a missing required view and `c_2.b` throws on a type mismatch, just as the ButterKnife helpers do. That is probably so, given the signatures, but it needs a check. If `b_2` did not debounce, moving to `DebouncingOnClickListener` would start swallowing rapid repeat taps on play and download. That is likely harmless, but it is worth being aware of. `audioInfoContainer` keeps the pattern of being looked up only for its click, with no field. The download handler's cast of `listener2` is untouched. It still throws `ClassCastException` if the listener is not an `AudioActivity`. I leave that alone here.

The same substitution has to happen in every binding that imports `c.b.b_2` and `c.b.c_2`. That includes the tutorial gallery holder, the gallery projects holder and `AccessDataActivity`'s binding. The remaining bindings across the project still need a look. Once nothing references the `c.b` classes, I should check whether they can be deleted. The ButterKnife dependency must expose `butterknife.internal`, which it normally does for generated bindings.

A test should inflate the holder layout and build the binding. It should then confirm that each field is non-null and of the expected widget type. A click on `btnPlayAudio` and a click on `audioInfoContainer` should each invoke `clickPlayAudio`. A click on the download button should reach the download path. A layout missing a required id should fail with the field's description string. Calling `unbind()` should detach the listeners and clear the stored views. Two clicks within the debounce window should trigger one call.